ItemContentLambda12 kind 2 does nothing useful in the real class today: it shares a branch with kind 3 and throws "no built kind 2". Its working body, a shimmer container around a ComposeContentLambda10 kind 3 block built from a SelectionCallback, two ValueHolders and a String, sits only in the pending variants file. Kind 2 should render from the class itself, kind 3 should keep failing as before, and the variants file's header should say plainly which pieces have gone back into the class.

Right now `ItemContentLambda12.invoke` in the class sends kind 2 to the same branch as kind 3. That branch throws an IllegalStateException, and its comment says both kinds are built by no file. The real body for kind 2 is in `ScreenLambdaVariants`. It checks `$this$item`, works out the changed bits, and if `(intValue & 19) != 18` or the composer is not skipping, it calls `ShimmerComponents.shimmerContainer` with index 2 and a `composableBlock(1139081793, …)` around `ComposeContentLambda10(this.index, 3, …)`. Otherwise it calls `skipToGroupEnd`. The header there describes kind 2 as built by no file, over "a content lambda no file holds".

I am moving the whole case into the class's switch without changing anything, including the casts of `first`/`second`/`third`/`fourth` and the flag value `196608 | 48 | (intValue3 & 14)`. Then I am deleting it from the variants file. Keeping a copy in both places would let them drift apart. The variants file exists to hold what is not yet in the class, so kind 2 should leave it now. Case 3 keeps throwing. Its comment becomes "Kind 3 is built by no file", so the error message and the note agree. The header paragraph needs rewording too. I am dropping the claims about builders and about the content lambda having no home, and saying instead that kind 2 and the default kind 4 are both back in the class. I should still check whether anything constructs kind 2 and whether `ComposeContentLambda10` handles kind 3 properly in its own file.

A test should build an `ItemContentLambda12` with kind 2, call it with a fresh composer, and check that nothing throws and a shimmer container at index 2 gets composed. A second check should confirm that kind 3 still throws "no built kind 3".